The record-light and capture-light state fields in ParrotPortraitActivity carry misleading names such as flightParamBase and recordParamBase. Other names in the activity have the same problem. They should say what they actually hold, so the camera-parameter code can be read without tracing every write.

Today RecordFlashOnHandler sets activity.flightParamBase to 8 on success, and RecordFlashOffHandler sets it to 0. The class comment already describes this field as holding the record light, which capture requests add into the par value of the camera-parameter command. The name "flightParamBase" says nothing about a flash or a record light. Its sibling recordParamBase actually belongs to capture. I am renaming the pair in the activity to recordFlashPar and captureFlashPar. That matches what the comments describe, and it is clearer than keeping "ParamBase" with a better prefix. Every writer has to follow the rename. In this handler that means the onSuccess assignment and the doc comment. Behaviour stays the same: 8 on success, and nothing written on failure.

The activity gets the same treatment elsewhere. PITCH_UP_CMD becomes CAMERA_PARAM_CMD, MSG_BUFFERING becomes MSG_START_PLAYBACK, JJApp.sdkReady becomes recording, and sessionCount becomes recordSeconds. Any other readers of these fields, such as the capture handlers, probably need checking too. A test should pin down that a successful response sets recordFlashPar to 8 and a failed one leaves it unchanged.